The shared deferred-composable dispatcher sends two of its cases to the wrong composables. Case 1 should show the vínculos dialog and case 3 should show the settings pill button, but they currently reach other screen-level functions. Each case should render its intended UI.

Right now `DeferredComposable.invoke` switches on an index and forwards `data`, `flag`, `callback`, `extra` and the composer to a fixed target. Case 1 calls `VinculosScreen.VinculosContent` with a String, the flag, an `ea.a_2` callback and a `VinculosViewModel`. Case 3 calls `SettingsScreen.SelectableItem` with a `b1.q_2` modifier, a String, the flag and a callback. Those argument shapes fit the vínculos dialog in `InvitacionDialogs` and `SettingsScreenKt.showPillButton`, so I am pointing each case at those functions. I am not adding new cases. The other cases, including the `ArrivalCard` and `showRadioStationEditor` branches, stay as they are.

`VinculosDialog` takes its composer typed as `app.functions.Composer`. That means I have to cast `composer2` there. It is unclear why that type differs, so I want to check the cast holds at runtime. The `p0.d_2.V(...)` change masks (1 and 3121) remain as they are. I also need to check the call sites that build this lambda with index 1 and index 3. A test should confirm that index 1 shows the dialog and index 3 shows the pill button with the label and selection state passed in.